The shared helper class named Logger, with methods like error, warn and fail, actually throws exceptions rather than logging. Call sites such as SavedStateController read as if failures are only logged. The helpers need names that say what they do, so callers aren't misread.

Today SavedStateController calls Logger.error when consumeRestoredStateForKey is used too early and when registration hits the stateSaved check. Logger.error(String) always throws IllegalArgumentException, so the following return null or return is never reached. The same holds for warn (IllegalStateException) and fail (NullPointerException). Only the two-argument error(Object, String) really logs. Readers, and several comments elsewhere, take these for logging calls. I am renaming rather than rewriting call sites with inline throws, because one shared helper keeps messages and exception types consistent everywhere.

Behaviour must not change. Each renamed method keeps its exception type and message. The one method that truly logs gets a logging name, so it is not mistaken for a thrower. Every caller across the project moves to the new names, and the comments in ActionTask that describe logging are corrected. A test should check that both paths in this class throw IllegalArgumentException with their exact messages, and that the message-less variant still uses "Failed requirement."